Three vehicle behaviours are wrong. When two cars collide, the contact point ignores where the cars actually are. A car driven straight into a corner, where both walls block, does not bounce straight back the way it came. The damage animation is cleared under the wrong condition.

In the car-to-car collision, the angle is taken from MathUtil.angleOf(0L, 0L), so it never depends on the cars' positions. The offset from this.radius therefore always points the same way. I will compute the angle from the difference between state.posX/posY and other.state.posX/posY. Screen Y runs opposite to the angle convention, so offY needs the sine negated. Otherwise the contact point lands mirrored vertically.

In the wall code, newAngle == 99 marks the corner case. There, dst.moveAngle += 180 changes the angle directly and skips the path that the else branch probably feeds through px, so later handling probably alters or overrides it. Setting px = 180 keeps the corner case on that common path, but I still need to check how px is applied afterwards. In the damage code, the test that clears damageAnim should look at val alone, not damage + val. A test should drive a car at 135 degrees into a corner and expect moveAngle to normalise to 315.